On the pictures tab, loading the next page of photos by scrolling to the bottom jumps the view back to the top, so the user loses their place. Also, after leaving the tab and coming back, the list reloads from the start, but scrolling down then fetches the wrong page instead of page 2. Both should behave like a fresh, continuous list.

In onStart, when refresh is set, the fragment clears the grids and starts a SearchPhotosAsyncTask for page "1", but it never resets the page field. The counter keeps whatever value it had from the last visit, so the next bottom-of-scroll load probably asks for the page after the stale one instead of page 2. Separately, the method that shows results always calls scroll.fullScroll(ScrollView.FOCUS_UP), so every later page throws the user back to the top. The fix is to set page to 1 in the same refresh branch that clears the grids, since that is the one place a fresh start happens. Then I only do the scroll-to-top when page equals 1. This relies on page already holding the number of the page being shown when results arrive, which is worth checking.

The test should scroll to the bottom with smooth scrolling off. It should check that 21 items appear and that getScrollY stays above zero. Next it switches tabs away and back, waits for 20 items, and loads page 2 again.